Calling Dispose while an iris capture is running leaves the capture going, and unplugging the scanner mid-capture is not verified to stop it. Disposing or detaching should always end an active capture, so the native side is not left capturing against a released scanner.

Today Dispose only clears fd, deviceModel and info, which stops USB event delivery and forces a fresh permission request. It never uninitialises the device, so a capture started before Dispose stays running. I'll have Dispose call Uninit first. Uninit already stops a running capture before the native uninit, but it goes through our public StopCapture wrapper. That wrapper probably does more than stop the capture, so from inside Uninit I'd rather call MIDIrisAuthNative.StopCapture directly. In the re-init path, where the model differs, I also reset deviceModel to null right after Uninit, because Uninit deliberately keeps it.

The tests should pin two things. The first: start a capture with ShadowMIDIrisAuthNative.setEye(0, 0, 0), then Dispose. IsCaptureRunning must then be false, and a later StartCapture must still return -2027. The second: point SetLogProperties at a temp file at INFO, start a capture, unplug the scanner through the shadow and idle. The log should then mention StopCapture, which shows the detach path ends the capture.